Code across the bridges compares MIR element types against bare integers such as 25, 13 or 22. This is hard to read, depends on comments to explain the numbers, and can silently drift from the SDK. Every element-type check should use the SDK's named element-type constants.

In CalculationViewHierarchy, the loop over a copy of mirdp's namespace elements treats an element as a SQL view entity only when getElementType() equals 25. Only a comment explains that number, and the MIRSQLViewEntity cast that follows rests on it. The same pattern appears in the SAP HANA import bridge, CalculationViewParser, MIRLoopDetector, MemoryDiagramBuilder and MIRDecors, where 13, 16, 22, 62, 63, 92, 134 and 151 also show up. I'll use the constants the SDK already exposes on MIRElementType, such as SQL_VIEW_ENTITY. That is safer than adding local constants per class, which would just spread the duplication.

The behaviour must not change. Each constant has to equal the literal it replaces, and that still needs a check against MIRElementType before I swap it in. Here the work is one import and one comparison. The native-type check against CALCULATION_VIEW and the removal logic stay as they are. A test should feed a data package that holds a calculation-view SQL view entity alongside other element types. It should confirm that only the view is picked up, exactly as before.